The download and parsing code is hard to follow in several places. In the XML parsing, some local variables are named after the wrong thing: a category element is called `catalog`, a single `isvisible` node is called `nodeList`, the `urlaboutuszip` nodes are called `catalogsList`, and a detail element is called `detailId`. Some variables are declared in one place and assigned later. There are also casts and parentheses that change nothing. Please clean these up so the code reads as what it does. Behaviour must stay exactly the same, including parsing results, update checks, progress values and file paths.

When I read the category parsing loop in `DownloadHelper`, each item of `categoriesList` is cast to an `Element` and stored in a variable called `catalog`. A little further down, real catalog elements are also called `catalog`. The reader has to check scopes to tell the two apart. The same kind of mislabelling happens elsewhere. The single node returned by `getElementsByTagName("isvisible").item(0)` is held in `nodeList`. The list of `urlaboutuszip` nodes is held in `catalogsList`. In the widget detail loop, a whole detail element is called `detailId`, even though its `id` is only one of the attributes read from it. None of these names is wrong to the compiler, but each one suggests a different type or meaning from what the code really handles.

I plan to rename each variable to what it holds: `category`, `isVisibleNode`, `aboutZipNodes` and `detail`. Before renaming, I need to confirm that none of the new names is already in scope where it is introduced. In particular, `category` must not collide with anything else inside that loop body or its enclosing method. `cat` is already used for the `Category` object, so I leave that name alone. In the `isvisible` block, the value is still fetched with a second `getElementsByTagName` call rather than through `isVisibleNode`. I keep that as it is, because the purpose here is readability without any change in behaviour.

The second group of edits joins each declaration with its first assignment. In `checkUpdateAvailable`, `db_helper` is set to null and then immediately reassigned. In `downloadCoverPage`, `path` is declared at the top of the try block and assigned several lines later. In `DownloadIntentService`, `editor` is declared and then assigned on the next statement. Joining these removes a state the variable can never usefully be in, and keeps each declaration next to its meaning. The `db_helper` and `editor` assignments follow their declarations directly, so moving them changes nothing. For `path`, the assignment simply moves up to its declaration; the statements in between do not use `path`.

The third group removes casts and parentheses that have no effect. `(version > versionStorage)` has an extra pair of parentheses, and so does the `new String(...).substring(...)` expression in `SaxHandler`. The pageWidth ternary casts to int, but `display.getWidth()` and `getHeight()` already return int. The `ResultReceiver` cast on `getParcelableExtra` is probably redundant because that method is generic. I need the build to confirm this against the SDK level we compile with. For the progress value, `(int) ((count) * (90) / total)` becomes `count * 90 / total`. This only means the same thing if `count` and `total` are both ints. I need to check their declarations: if either one is a long, removing the cast breaks the build. Java evaluates left to right, so the multiplication still happens before the integer division, and the truncation stays the same.

I considered going further, for example reusing `isVisibleNode` or replacing the deprecated `Display` width calls. I decided against it. Those changes touch behaviour or API choices, and mixing them into a rename-only cleanup would make it harder to review.

A test should show that nothing observable moved. Parsing a sample document should give the same category ids and names. Catalogs with `isvisible` set to `0`, not set at all, or set to another value should be filtered the same way as before. The about-us zip URL should resolve the same way, and each widget detail should give the same `widgetId`, `widgetName` and `pageId`. For progress, the comment in the service gives concrete points I can assert directly: with 45 pages, page 1 maps to 2 and page 45 maps to 90. The update check should still report an update only when the incoming version is strictly greater than the stored one.